The gift list screen loses its data when it is recreated, for example by a screen rotation, and it then shows nothing or breaks. It should keep the list the caller handed it across recreation. If it is started with no list at all, it should close instead of running with nothing to show.

Right now applyP copies the static list_bridge into list and clears the bridge, so each launch takes the data once. When the activity is recreated on a rotation, onCreate runs applyP again. The bridge is already null, so list ends up null and the rest of onCreate works with nothing. A parcelable extra would also survive the turn, but it would mean making GiftBean serializable. It would also break the current contract, where the caller's own list object is shared. Returning list from onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance in applyP keeps that same instance, so the caller still sees its edits. The fallback stays list_bridge, and the bridge is cleared as before.

One edge case remains. Process death, or a direct start without toAc, leaves list null. I'll finish() right after applyP rather than let later code run on a null list. PostHD_LocAc and PreviewWenAc use the same bridge pattern, so they get the same treatment. A test should recreate the screen with something like AppRun.recreate and check that the items it shows are still there afterwards.